The transaction-monitor services still take the snapshot dependency as `SnapshotContext2` in their start and setup methods. The wanted outcome is that they all accept `SnapshotManager` for that role, so every service uses one consistent snapshot type and the project compiles against it.

Right now `SocketRuleApplier.start` takes an `InstrumentationContext` and a `SnapshotContext2`. It stores the engine and applies the initial rules when they are not yet applied and the service is enabled. The same parameter type shows up across the transaction-monitor services: the Amazon configurator, the AWS exit-point delegate, the abstract toggleable base, the HTTP servlet binder, the JMS services and the web-service naming config. The need is to move all of these to `SnapshotManager` together. Because `start` here is an `@Override`, its signature has to match the interface or base declaration exactly. A partial rename would leave that override broken.

So in this class I only swap the import and the parameter type. I keep the parameter name `context2` to keep the change minimal. The body doesn't seem to use that argument, so its behaviour should stay the same. I still need to check that `TransactionRuleProvider` declares `start` with `SnapshotManager`, and that every caller passes a `SnapshotManager`. A test should confirm that start still applies rules once when the service is enabled.